The places-count card in the tontine club view no longer fits the rest of the codebase. Its subtitle pulls the type label and recurrence label from a generic empty-list helper and reads a `frequency` field, but the club config now describes recurrence by a period count plus unit. Also, the full-width row modifier is not built from the companion modifier like the other layout calls in this block. The card should compile and show the correct "type · recurrence" subtitle, with the row spanning the full width.

Right now the composable lays out a column, spaced 16 apart and aligned to the start, holding a label pair with the place count, then a row with a title and a subtitle. The subtitle joins `EmptyList.tontineTypeLabel(config.type)` and `EmptyList.recurrenceLabel(config.frequency, config.unit)` with a middle dot. Those label helpers sit on an unrelated list utility, and `frequency` is probably no longer the config field that holds the recurrence count; it is now `periodCount`. I'm pointing the type label at `Tontines` and the recurrence label at `TontineFormat`, and passing `periodCount` together with `unit`. The argument order and the " · " separator stay the same, so the rendered text should look the same, provided the new helpers format the same way. That needs a check.

The row's `fillMaxWidth` is currently taken from `PercentLayout.fillMaxWidth(1.0f)`, which does not start from `companion`. The padding modifier above it is built through `androidx.compose.foundation.layout.a.i(companion, …)`, so I'm building the fill modifier the same way with `androidx.compose.foundation.layout.c.b(companion, 1.0f)`, a fraction of 1.0. The alignment local gets retyped to `Ca` so it matches what `Layouts.measurePolicy` takes as its alignment parameter. That type name is unclear, but it is what the call expects. The group nesting and the end-group order stay as they are.

No other file changes alongside this one, so the referenced helpers and the `periodCount` field must already exist. That still needs a look before building. A test should render the card for a club with a known type, period count and unit. It should assert that the subtitle reads "<type label> · <recurrence label>" from those values and that the row fills the available width.